List item click listeners currently get the adapter position of the clicked row. That does not tell them which view inside the row was tapped, so a row with several clickable buttons cannot be handled correctly. Listeners should get the id of the clicked view instead.

Right now the adapter wires a click listener onto each view id from getClickableViewIds() of the holder. On a click it looks up getBindingAdapterPosition(). If that is not NO_POSITION, it passes the item and that position to onItemClicked. The long-click path does the same through longListener.onItemClick. The item is already enough to identify the row, so the position adds nothing. Meanwhile every clickable view in the row reports the same thing, and a listener cannot tell one button from another. The lambda already closes over viewId, so the fix is to pass viewId in place of position to both callbacks. The position lookup and the NO_POSITION guard stay, because I still need them to fetch the item and to skip holders that have left the list.

WhListItemClickListener's signature and doc have to change to take viewId. Implementers of that listener and of the long-click interface probably read the second argument as a position, so they need a look. A test should click two different views in the same row and assert that each one reports its own id along with the correct item. It should also check that a detached holder reports nothing.